Exporting contacts to vCard does not reliably carry birthdays across: a contact whose birthday is stored as a full date (for example 1990-01-02) probably ends up without a usable BDAY line. On import, birthdays that arrive as dates are written back in a form the contacts provider does not expect. Birthdays should survive a round trip as plain year-month-day dates, and the extraction test should prove the exported vCard contains them.

Right now, when ContactVcardImpl sees an Event row of TYPE_BIRTHDAY, it builds the Birthday from the raw data1 string, which makes it a text birthday. vCard 3.0 probably has no clean place for a free-text BDAY, so the value is most likely lost or mangled on output. Import has the mirror problem: when the Birthday carries a Date it falls back to String.valueOf, which gives Date.toString's verbose form instead of the yyyy-MM-dd the provider stores. I will parse data1 with a yyyy-MM-dd SimpleDateFormat in Locale.US, pass the result as a date without time, and format getDate() with the same pattern on import. Partial dates will use toISO8601(true), and text stays the final fallback. I am not keeping the text path for export, because that path is exactly what fails in 3.0.

One edge case is a year-less birthday such as "--12-31". It will not parse, and vCard 3.0 cannot hold it anyway, so I will catch the ParseException and skip the property rather than fail the whole contact. Parsing and formatting both use the default time zone, so the day should stay stable. In ContentExtractionTest I will add a birthday Event row (data1 "1990-01-02", data2 3) to the Google contact and assert the exported vCard contains "BDAY:1990-01-02". The existing count and ignored-count assertions stay as they are.